The screen and game classes are full of casts like `((XMain) this.canvas)` wherever they read input, check or toggle music, read the font height or change state. Elsewhere the same methods call the canvas directly, with no cast. The result is noisy and inconsistent. It makes readers wonder whether the canvas could ever be some other type, and it hides the real logic in long expressions. I want all canvas access in these classes written the same plain way, with no change in behaviour. That should make the input and music handling easier to read and maintain.

In GameLevel, every read of `inputPressed` and `inputReleased` goes through `((XMain) this.canvas)`. So does each `setState(11)` call to open the pause menu, the `getMusicOn`/`loopMusic(1)`/`stopMusic` checks, `createMusic(1)` after loading, and the `fontHeight` used to size the message box. Yet nearby calls in the same methods, such as `this.canvas.initBanner()`, `resetScore()`, `resetTimer()` and `loadTexts()`, use the field with no cast. For those to compile, the `canvas` field is probably already declared with a type that has those members, most likely `XMain` itself. That makes the casts redundant. I still need to check the field's declared type in each class before relying on this.

The cause is just inconsistency. Some call sites were written with an explicit downcast and others were not, so the code reads as if the field's type were uncertain. The same pattern shows up in ScrollGame, RecordsScreen, OptionsScreen and ActionListener. ActionListener refers to the field as bare `canvas` rather than `this.canvas`, so I keep its style and only drop the cast. A partial cleanup would leave the question open, so I want to do all of these classes together.

One alternative is to keep the casts and add a typed local or accessor, such as a helper that returns the canvas as `XMain`. That would add a name the code doesn't need, if the field is already that type. Widening or narrowing the field's declaration is also unnecessary, because the uncast calls already compile against it. The smallest correct change is to remove the cast at each site and leave the member access as it is. Static uses like `XMain.width` and `XMain.height` stay the same, since they are class references and not casts.

Behaviour must not change. Removing a cast to the field's own declared type changes nothing at runtime: the same field is read and the same method is called. If some class declares `canvas` as a supertype, removing the cast there would not compile, and that class would need a look first. It would not fail quietly. I also keep the evaluation order in compound expressions. In GameLevel's press-before-release check, `inputPressed` is still tested against -1 before `inputReleased` is read. In ScrollGame, the pressed, then repeated, then released order stays as it is. The arithmetic on `fontHeight * 7 / 2` keeps its grouping, so the integer division gives the same box height.

Nothing else has to change to support this. The fields and methods being accessed (`inputPressed`, `inputReleased`, `inputRepeated`, `fontHeight`, `setState`, `getMusicOn`, `loopMusic`, `stopMusic`, `createMusic`) stay as they are. Other classes not covered here may use the same cast pattern. I should search the project for remaining `((XMain)` occurrences and treat them the same way, checking the field type in each.

For testing, the main guarantee is that the project compiles with no new errors or warnings. Beyond that, a test should confirm that back (key 2) still calls `setState(11)` from the GameLevel states that handle it. It should also check that entering the loading state stops music only when `getMusicOn()` is true, and that leaving the game loops track 1 only in that case. Finally, the message box height should still equal `fontHeight * 7 / 2` for a given font.